CampusActivity, the main campus screen, still reaches app services through the old component accessor. It calls the event bus, the fragment manager and the view-binding library through single-letter method names whose meaning is unclear, and it starts notice polling through two separate services. Related files such as the anonymous feed screen and the WebSocket strategy are moving to a single application object graph with readable method names. This screen needs to do the same so it builds against that graph and stays readable. Its behaviour must not change: update-check handling, detail-fragment show/hide, refresh triggers and the welcome dialog.

Right now CampusActivity gets its event bus, feed model, account model and user model from App.getComponent(). It registers itself on the bus with eventBus2.c and eventBus2.b, and it drops handled update events with eventBus2.h. It posts refresh and chat-info events with e and unregisters with d. Fragments go through o_() and a chain of a(), a/b/c and h(). Pan is used through bind and withController. I can't tell from these calls alone what each one does. Anyone reading onCreate or the fragment helpers has to guess, and the screen is tied to a component accessor the rest of the app is leaving.

The neighbouring code points the way. AnonyFeedListActivity already calls App.getApplicationComponent(), which is backed by the ApplicationComponent interface. There the same single-letter calls become isRegistered, register, unregister, getSupportFragmentManager, beginTransaction, add, show, hide and commit. WebSocketStrategy also pulls its models from getApplicationComponent(). So I should use the same accessor and the same readable names here rather than wrap the short calls behind local helpers. Helpers would just be another layer that disagrees with the sibling screens.

The mapping has to keep behaviour exactly. In onCreate the registration is the sticky one, so it becomes registerSticky, not plain register. The update-check result may be posted before this activity exists, and onEventMainThread depends on receiving it. The two token-filtered handlers remove the sticky event only when it matches App.updateCheckToken, so h becomes removeStickyEvent in both. Events with other tokens still pass through untouched, and the failed-check branch still only logs. onDestroy keeps its isRegistered guard before unregister. The posts in onResume and onActivityResult become post, with the same delays and the same event payloads.

For the fragments, showPostDetail keeps its synchronized block and the "postDetailFrg" tag. It adds the fragment when the tag lookup finds nothing, and otherwise it refreshes the fragment and shows it. hidePostDetailFragment hides the fragment under that tag and still does nothing when no detail fragment has been added. c maps to show and b to hide, which matches how AnonyFeedListActivity now reads. Pan.bind/withController become Pan.with/controlledBy for both the tab bundle and the welcome dialog bundle. The stray bare App.getApplicationComponent() call in onCreate stays as it was; it only touches the accessor.

The one spot that isn't a pure rename is onStart. It currently starts the message poller and then syncs notices through two separate component getters. The new graph exposes getNoticeAction, and I plan to call startPolling and then pullNow on it. I still need to check that NoticeAction really covers both the periodic polling and an immediate pull, and that repeated onStart calls don't stack pollers. Other callers of getMessagePoller or getNoticeSyncer probably need the same treatment. App itself has to expose getApplicationComponent built from the Dagger component.

A test should pin down a few things. A sticky update event carrying App.updateCheckToken is delivered after the activity starts and then removed, while one with another token stays. The activity registers only once across recreations and is unregistered on destroy. Opening a post twice leaves exactly one "postDetailFrg" fragment, shown the second time, and hiding works when none exists. onStart kicks off notice polling and an immediate pull. Result codes 1 and 2 post TriggerRefreshEvent for MainFeedListController and AnonyFeedListController respectively.